Many screens register broadcast receivers at runtime without saying whether other apps may reach them. On recent Android versions this is probably rejected, which can crash these screens. The receivers only handle the app's own broadcasts and should stay private to the app.

Today each screen calls registerReceiver(receiver, filter) directly. This happens in the visitor-pass screen's registerAddressReceiver for "com.dratavex.service.fangke.getaddress", and in the cart, order, chat, login and payment screens and fragments. None of these calls say whether the receiver is exported. For an app targeting a recent SDK, this probably throws at registration time for custom actions. All these actions are app-internal strings, so the receivers should be marked not exported. I could patch every call site with an inline SDK check and the flag. Instead I'll put that logic in one helper in CommonUtils, registerPrivateReceiver(context, receiver, filter), so the version branching lives in one place. Older API levels lack the flag and must fall back to the plain call.

Every call site changes, and files that don't yet import CommonUtils need the import. Fragments and helpers pass their activity or context. Unregistering stays as it is. I still need to check that no sender lives in another process or app. A not-exported receiver would silently stop getting those broadcasts, and actions like "finish" or the push-driven chat message are worth a look. A test should open these screens on both new and old API levels without a crash, and confirm that an in-app broadcast, such as the address result, still arrives.